The entity connection selections build their UI entity inline fragment through helpers with unclear names instead of Apollo's compiled selection API. This makes the selection tree hard to read and check, and it is inconsistent with sibling selection objects that are now written against the plain Apollo builders and consume this object's root selections.

Right now `EntityConnectionSelections` builds the "PinotUIEntity" inline fragment with `k_2.a_2(typeCondition, possibleTypes)`, then `.b(UIEntitySelections.root)` and `.a()`. The list element type is `y5.o_2`. Apollo's own `CompiledFragment.Builder(...).selections(...).build()` does the same job and is what the neighbouring selection object uses, so I'll switch to it. I'll import `CompiledSelection` under the alias `o_2`. That way every other list declaration in this file keeps compiling without touching it. Renaming all of them is cleaner, but it widens the change, and the alias keeps the scope to the fragment call. The type condition and the long possible-types list stay exactly as they are. The `__typename` field stays a non-null `GraphQLString`.

The fragment's inner selections will come from `CpuMetricsCollector.selections` in the fragment `e` package. I still need to confirm that this holds the same UI entity field set that `UIEntitySelections.root` supplied, or the queried shape silently changes.

Alongside this, the PageInfo holder needs a `type` accessor, because these selections read `.type`. The sibling entities selection now points at `EntityConnectionSelections.root`.

A test should build `root` and pin down three things: the fragment's type condition, its possible types, and that its nested selections match the previous ones.